Every logging call in the maflet container classes passes the bare integer 20 as its component identifier. The portlet container, the JPDK and servlet containers, the WSRP container, the preferences implementation and the utility helpers all do this. Nothing says what 20 means. A reader can't tell which subsystem the messages are tagged with, and the number is easy to mistype or to let drift from the logging framework's own component list. These calls should identify the MAF component by a name that says what it is. The log output and the gating of each call should stay exactly as they are today.

Right now `MafletPortletContainer` logs through `sE1Logger.debug(20, msg.toString(), null, null, null)` in many places. Each call sits inside an `if (sE1Logger.isDebug())` block and reports on the render path. That covers the user not being logged in, `E1PortletLogin.setupLogin`, `processLogin`, login failing or succeeding, calling render on the maflet, how the maflet name was resolved (the runowapp parameter, the init parameter, `PROP_MAFLET_NAME`), and the `MafletWindowStateException` catch. The first argument is always the literal 20. The sibling container classes do the same with `app`, `warn` and `severe`, and `MafletUtilities.log` does too.

The problem is readability and consistency, not behaviour. The literal 20 tags these messages as belonging to the MAF subsystem, but only someone who knows the logging framework's numbering would see that. Since the same literal is scattered across several files, any one of them could end up with a different number and nobody would spot it in review.

The logging package already has a named component type, `com.brivoza.base.logging.JdeLogComponent`, and it offers `JdeLogComponent.MAF`. I'll import it here and pass `JdeLogComponent.MAF` in every spot that passes 20 today. The other container classes, `MafletUtilities` and `MafletPreferencesJpdkImpl` get the same treatment, so the whole package agrees. I also thought about a private static final int constant in each class, or a shared one in `MafletUtilities`. That would name the number, but it would copy knowledge the logging framework already owns, and the value could still drift from it. Using the framework's own identifier is the better fix.

One thing still needs checking. The `E1Logger` `debug`/`app`/`warn`/`severe` methods have to accept `JdeLogComponent` in that first position. If `MAF` is an int constant, the calls compile unchanged. If it's a typed value, I need an overload that takes it, and it should resolve to the same component that 20 does today. Otherwise messages would quietly change category, and log filters keyed on the component would stop matching. The message text, the null arguments and the exception passed in the window-state catch all stay the same. So do the `isDebug()` guards, so nothing new is built or logged when debug is off.

Every call site in these classes has to change together, and the unshown files in the package probably use the literal too. I'll search the package for `debug(20`, `app(20`, `warn(20`, `severe(20` and the spaced form `( 20,` used in `MafletUtilities`, so nothing stays on the old literal. The import has to go in each touched file. Along with it, the existing `JdeLog` import stays.

For tests, the useful thing to pin down is that a message logged from the container carries the same component as before. A test could capture `E1Logger` output, or use a stub logger, drive a render where the user isn't logged in with debug enabled, and check that the component is MAF and the text is unchanged. A second check should run with debug disabled and confirm that nothing is emitted from the guarded blocks. Beyond that, a clean compile of every touched class is the main safety net.